When loading more comments fails, the page counter in the all-comments screen stays advanced. The next load-more then skips the page that never arrived, so the user silently loses a batch of comments. A failed load-more should be retried for the same page.

initData asks evaluateList for the current value of the page field, 20 items at a time. The failure callback only stops the refresh and load-more spinners and leaves page alone. The load-more path probably bumps page before it calls initData, so a failed request leaves the counter one page ahead of the data that actually loaded. I want the failure handler to step page back. It must not go below the first page, and it should only do so if nobody has moved the counter since this request started.

To make that check, I capture the requested page in a final local before the call. In onFailure I decrement page only when requestPage > 1 and page still equals requestPage. The first condition keeps a failed first-page refresh from pushing page below 1. The second keeps a late failure from undoing a newer refresh or load that has already reset or advanced page. Keeping the whole fix inside the callback is simpler than holding off the increment until success, because that would mean changing every caller that advances page. A test should pin down three cases: a failed page-2 load leaves page at 1 and the next load asks for page 2 again, a failed page-1 refresh leaves page at 1, and a stale failure after page has changed leaves page unchanged.